The onboarding test's check that the two generated goals ("Practice Spanish every day", "take a B1 exam") were saved builds a repository before polling and blocks on it inline. I want this check to read the stored todos the same simple way as elsewhere, so the test stays short and consistent.

Right now, after the exit button on OnboardingVerAIAddDoneActivity is clicked and MainActivity has started, the test calls storedRepository() once and keeps the instance. Inside waitFor it then runs runBlocking { stored.getAllTodos() }, maps each todo to its description and compares the resulting set with the two expected goals. This mixes repository setup and coroutine blocking into the assertion. Because the repository is captured before polling begins, every retry probably reuses that one instance instead of reading afresh.

I'll use storedTodos() inside the waitFor lambda and drop the local stored variable. storedTodos() needs a look to confirm it returns the todo list with descriptions, and that it does a fresh read each time it is called. The comparison stays a set equality, so order doesn't matter and extra or missing todos still fail. The is_new_user assertion and the regeneration-limit part that follows are left as they are.